In the playlist manager's load handling, the intent broadcast when a playlist loads successfully is held in a variable called `intent2`. The name says nothing about its purpose and reads as a leftover. Give it a descriptive name so the load path is easier to follow, with no change in behavior.

When a playlist is non-null, the load path builds a new Intent held in `intent2`. It sets the action to PLAYLIST_LOADED_BROADCAST_ACTION and adds the default category. It calls setCurrentPlaylist(playlist), attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. The numeric suffix hints at an earlier intent in the same scope without saying what this one is for. A reader has to trace the action string to learn that this is the "loaded" notification.

I'll rename it to `loadedIntent`, which matches the broadcast action it carries. I'm keeping the statement order exactly as it is, including setCurrentPlaylist sitting between building the intent and adding its extras. That way the action, category, extras and send stay identical. The variable is local to this block, so nothing outside needs updating. The sibling playlist manager is getting a similar naming cleanup at the same time. Existing tests on the loaded broadcast's action and extras should pass unchanged.